The loyalty SDK needs to read the pass style out of a fetched passbook template response. Only the style matters; other fields, such as logoText or unknown top-level keys, should be ignored. We also have a UseDefaultsWhenNull annotation whose documentation promises that a null member reads as absent, but nothing on the Moshi side acts on it. The annotation should actually work, so a JSON null behaves like a missing key. The JSON adapter tests should pin both behaviours.

Today the test Moshi is built with only the Rfc3339 Date adapter. The UseDefaultsWhenNull annotation is a bare runtime class annotation. Its doc describes null-as-absent, but no factory reads it, so annotated classes get no special handling. For the new passbook template response, the Passbook adapter reads only "passStyle" and skips every other name. A null value throws Util.unexpectedNull at once, and an absent key throws Util.missingProperty after the object is read. Writing emits only passStyle.

I want the annotation honoured without touching each adapter. So I'll add a JsonAdapter.Factory in the same package. It returns null unless the raw type carries UseDefaultsWhenNull. Otherwise it takes moshi.nextAdapter and wraps it: reading goes through readJsonValue, drops null entries when the value is a map, and hands the result to the delegate via fromJsonValue. Writing passes straight through. Making fields nullable instead would lose the defaults the annotation is meant to trigger. Non-object values go to the delegate untouched. Only the top-level members of the annotated object are filtered; nested objects get the behaviour only if their own class is annotated. The annotation doc should name the factory, since it must be registered on the Moshi. Probably the production Moshi builder also needs the factory added; that still needs a look.

The tests use the factory on the test Moshi. The first test reads `{"passbook":{"passStyle":"eventTicket","logoText":null},"other":1}` and checks that it yields EVENT_TICKET. It also checks that the response writes back as exactly `{"passbook":{"passStyle":"eventTicket"}}`. The second test gives a null passStyle. I expect the failure message to start with "Required value 'passStyle' missing", not the unexpected-null error. That pins down that the null was stripped before the delegate saw it, which probably relies on Passbook carrying the annotation.